The fake Kuko service no longer fits the async runner's result-producer contract. That contract now has to allow a finish step with no result, because some calls, such as resending an activation code, produce nothing. Every anonymous producer in the fake service still declares a non-null result in its finish override, so the module stops building. The fake service needs to conform again without any change in behaviour. Successful fake calls must still hand their produced value to onSuccess, cancellation must still report onCancelled, and sendMessage must keep rotating between success and its three error responses.

The fake service wraps each operation in an anonymous producer passed to AsyncRunner. Each producer builds a canned value in create() and reports onCancelled from onStart. Each also overrides onFinish with a non-null parameter of the concrete type (NoContent, KukoNachrichten, FreigabeVerfahren, KukoAnzahlUngeleseneNachrichten, KukoKonfiguration) and forwards that value to callback.onSuccess. The sendMessage producer differs: its onFinish switches on stepIndex. Step 0 forwards the result to onSuccess, and steps 1 to 3 call onError with ErrorCodes.sendRejected, sendFailed and sendAborted.

The finish hook on the producer contract probably now takes the result as nullable. The resend-activation-code path in SecureAppFeature returns null from create() and only signals cancellation, so the contract has to accept a missing value. Kotlin overrides must match the declared parameter type exactly. So every onFinish here that still says `result: NoContent` instead of `NoContent?` no longer overrides anything, and the file fails to compile. Other services, including ReleaseService, ContactDataService, BankInfoService, AccountService and TransactionReleaseService, face the same break and get the same treatment. Some files not in view may also need a look.

In each override I switch the parameter to the nullable type and unwrap it with `!!` before calling onSuccess. I considered `result?.let { callback.onSuccess(it) }`. If create() ever returned null, the caller would get no callback at all and would hang with no error. Inventing a fallback with an elvis default is also wrong, because it hides a broken fake behind a plausible-looking value. Every create() in this service builds a real object, so null here means the fake itself is broken. Failing immediately with a null-pointer exception is the most honest signal for test fixtures. One option is to make ResultCallback2.onSuccess accept null, but that would push nullability onto every real consumer, and that is far broader than this problem.

For sendMessage, only the step-0 branch touches the result, so only there do I unwrap it. The error branches ignore the value and stay as they are, so a null would not surface on steps 1 to 3. I'm fine with that because create() doesn't return null. The existing comment still holds: stepIndex lives on the service instance, every sendMessage call shares the rotation, and sendDraft doesn't advance it. I won't touch the rotation logic or stepIndex handling.

Everything else in this file should stay as it is. The onStart overrides keep calling onCancelled, and the generic arguments to ResultCallback2 stay non-null, since the callback still promises a real value on success. I'll check whether any producer in this file also declares its type argument as nullable, as the resend path elsewhere does. If one does, that override must not unwrap with `!!`.

A test should pin down three things. Each fake operation (the NoContent calls, messages, unread count, configuration and release procedure) still ends in onSuccess with the object create() built. Cancellation still reports onCancelled. Four successive sendMessage calls on one instance give success, sendRejected, sendFailed and sendAborted in that order, and a sendDraft call between them does not shift the sequence. Beyond that, the main check is that the module compiles against the updated producer contract.